Several actions in the mini-market module no longer line up with the document view factory and the document loader. Opening an internal order, a formula document, an external order (in both the 1012 and other branches) or the pay-in invoice view still assumes the old, separate result types. These actions should work against the current single editor type the factory returns and the loader's current return type, so the module builds again. Each screen should open exactly as before, with no change in flags, texts or column sources.

In MiniMarketActions, each place that builds a document view stores the factory's result in a local declared as DocumentViewResult, then hands it to the host view's d(..., true). This happens in the internal-order path, the external-order path and the pay-in invoice path. The formula path stores what DocumentLoader.a returns, for DocumentKind.FORMULA, in a FormulaDocument local. The factory and loader have moved on. The factory's view builders now hand back one common editor type, and the pickers and list views elsewhere are being moved from DebitDocumentView, DeliveryDocumentView, StockDocumentView, DayDocumentView and DispatchDocumentView to DeliveryVisualEditor. The formula load now produces a PrintModel. So the declared types here are stale.

The smallest fix is to retype these locals to DeliveryVisualEditor and PrintModel and leave every argument alone. That keeps document kinds, text configs, the ViewSettingKeys.y column source and the boolean flags exactly as they are. I could make the locals Object or cast at the call sites, but that would hide mismatches the compiler should catch. The external-order branch assigns from both DocumentViewFactory.c and the other overload into one `result` variable, so both probably need to return the same common type. I should confirm that. I also need to check that de.d and Settings.c().d accept the new type, and that whatever later reads from the formula `ifd` local still works against PrintModel's members.

Other callers in files not yet touched may still use the removed names, and the compiler will point to them. A test should open each of these four flows, including both branches of the c() == 1012 check for external orders. It should confirm a view is actually shown, and that the pay-in path still reaches its catch handler when loading fails.